The save-sketching screen fails to build against the shared navigation helpers. It collects navigation events and emits the delete action in forms the other screens no longer use. The delete button should still send the user back to Home.

Today SaveSketching collects navigation events by calling collectNavigationActions as an extension on saveSketchingViewModel.navigationActionFlow. Its onDelete pushes NavigationAction.Navigate(Screen.Home, Screen.Home) through a member called e on navigationActions, and that name is unclear. The other screens (SavedDraws, ActionOverSketch, Home, DrawHand) are moving to the top-level collectNavigationActions(flow) form. Where they emit on navigationActions, they use tryEmit. I'll match both here rather than add an extension shim that keeps the old call shape alive. Collection stays inside composition, so events are handled only while this screen is shown.

navigationActions is probably a MutableSharedFlow. tryEmit doesn't suspend, and it returns false, silently dropping the event, when there is no buffer room and a subscriber is present. I still need to check the view model's buffer and replay settings so a delete tap isn't lost. A test should confirm that pressing delete emits exactly Navigate(Screen.Home, Screen.Home) and that the collector acts on it.